In the login flow, the local variable holding the concatenated area code and phone number is named `timUserSigNature`. That name suggests a signature, but the value is really the stored username. Readers get confused about what the value is. It should be renamed to reflect its purpose, with the stored username behaving exactly as it does today.

After a successful login, the code joins `etquhao` and `etphone` into one string and normalizes it to 13 characters. If it is exactly 13, it is stored as is under "userinf_username". If it is longer, it is cut to the first 13. If it is shorter, it is right-padded with "0" characters built up in `mBuffer`. The local variable carrying this value is called `timUserSigNature`. It has nothing to do with a signature: it is the raw material for the user-info username. Anyone scanning the method could mistake it for the signature used elsewhere and wire it into the wrong place.

I'll rename it to `userinfname`, matching the preference key it feeds. Every use sits inside this one block, so nothing beyond this method needs to change. The length checks, the truncation, the padding, the preference key and the debug log all stay as they are. The oddly named `THERID_USERINFOUSERNAME` could also be tidied, but I'm leaving it to keep this a pure rename. A test should confirm that inputs of 13, 14 and 10 combined characters still store the same value under "userinf_username".